The fragment that builds the sorted video list is harder to read than it should be. Some local names are misspelled or unclear: a folder index is called "foldr", the layout parameters are called "parms", and a per-folder model object has a numbered name that is easy to confuse with the list it is added to. The video-folder loader also creates an empty list and then throws it away at once. I want this code tidied for readability, with behaviour left exactly as it is, in line with the same cleanup in the sibling fragments.

Today the background task in SortedListFragment creates `videoFolders` as a new empty ArrayList, then overwrites it right away with the result of `Helper.getVideoFolders(context)`. The empty list is never used. The grouping loop further down tracks the matched folder in `foldrIndex`. When a new folder is met, it builds a model object called `al_images1`, which sits awkwardly beside the `al_images` list it is appended to. The sizing code near the end names its LinearLayout.LayoutParams `parms`. None of this is wrong at runtime, but the misspellings and the near-duplicate name slow down anyone reading the grouping logic, and that logic is already subtle because of the flag handling and the rows × folders linear scan.

My plan is to declare `videoFolders` directly from the helper call. I will rename `foldrIndex` to `folderIndex`, `al_images1` to `folderImages`, and `parms` to `params`. I am choosing purely local renames rather than rewriting the grouping loop, for example with a map keyed by folder name, or dropping the copy-and-set of the image path list. Those would change behaviour and ordering, and they belong in a separate change. The comments that describe the quirks of the scan stay accurate, because the logic itself does not move.

There are few edge cases to consider. The null check on `videoFolders` still guards the helper's result, so a null return is handled exactly as before. The old empty initialiser never protected against null anyway, since it was overwritten before the check. Every use of the renamed locals has to be updated together: the assignment inside the scan, the `get(...)` calls when appending to an existing group, and the setter calls on the new model. If one is missed, the build fails rather than behaving silently differently, which is reassuring. The `params.gravity = Gravity.CENTER` assignment stays as it is. The params object still does not appear to be applied to any view in the shown lines, which probably deserves its own look later.

The same cleanup belongs in the sibling fragments so the codebase reads consistently. The other video-loading task has the same redundant empty-list pattern, and FolderFragement has a misspelled progress bar field, `filesPogreess`, that should become `filesProgress` everywhere it is used.

Nothing observable should change, so a test should pin down that the grouping still produces one model per distinct folder name, in first-seen order, with paths appended in cursor order. It should also check that the video list built from the helper's folders is unchanged, including the empty case.